The review screen's rating stars can show blank images when their theme key doesn't resolve to a real drawable, and the existing review flow test still passes in that case. The test should catch stars rendering without their theme's images.

The review flow test in ReviewJobTest launches, clicks "More", opens "Review the theatre", taps the bad rating and checks the follow-up prompt and the "Message is not valid" error. It never checks what the star views actually display. An unknown theme key apparently yields a 1x1 empty drawable instead of failing, so a broken key leaves the star invisible while every click and text check still succeeds. I want the test to notice that case.

Before clicking the rating_bad view, I'll cast it to ImageView and assert that its drawable's intrinsic width is greater than 1. That separates a real themed image from the 1x1 placeholder without tying the test to pixel sizes that may change. A short comment will explain the threshold. The test only needs an ImageView import. Checking one star is probably enough to catch broken theme resolution, and I'll leave the rest of the flow unchanged.